The job tests that start MainActivity, such as the ponds test, expect one advert screen on first start and drop it. A signed-in start now also opens the login mission's screen, and possibly other screens. The next-started-activity checks then pick up the wrong intent. The tests should reliably clear everything the start opens before they act.

Right now PondsJobTest builds MainActivity, idles, and calls shadowOf(main).getNextStartedActivity() once, assuming the only screen started is the advert of the first start. For a signed-in user the start also opens the login mission's screen once the guide missions are answered. That screen can arrive after the single idle, or as a second queued intent. Either way a stray intent is left in the queue, or the wrong one is dropped, and later getNextStartedActivity calls or tab clicks see the wrong activity.

Adding one more call in each test would still race with timing. Instead I'll put a shared helper in JobTestHelper. It waits until the USER_LOGIN broadcast has been sent, idles, and then drains getNextStartedActivity until it returns null. The same one-line change goes into RoutesTest, PublishJobTest, ItemCommentTest and MessageTabTest. Those tests should then find only the activity each later click starts, such as the pond list tab here.